The floor-saving code builds every output line in a shared scratch string, `wk`, before printing it. It also casts each stored tile item to String just to print it. This clutters a routine that only writes text, and hides what each line contains. I want the save output to be written the same way but read more plainly. The bone/save file format must stay byte-for-byte identical.

Right now the save routine in DungeonFloor declares `wk` and reuses it for every line. That covers the upstairs and downstairs coordinates, the wall_list and item_list sizes, each FloorPoint, each tile's "i,j,id,count" header and every item string. Each value is assigned to `wk` and then passed to `w.println`. The variable carries no state between lines, so it is pure noise. I will pass each concatenated expression straight to println. For tile items, the explicit `(String)` cast becomes `println(item.get(k))`. println(Object) goes through String.valueOf, so a String element prints the same. A null prints "null" either way. The one difference is that a non-String element would now print its toString rather than throw ClassCastException. The items are probably always strings, so I see no practical change, but I should confirm what gets added to tiles.

The same leftover-temporary or redundant-cast pattern shows up in Oke's backpack loop, OkeSoftData.save, OkeDungeon's bone item drops, and a couple of UI spots. I'll tidy those in the same pass so the style stays consistent. A test should save a populated floor to a StringWriter-backed PrintWriter and check the text is unchanged. It should then load that text back to confirm the round trip.